A native express unit in the ads configuration cannot be marked as bidding today. The placement message carries only the unit's base and, for Kuaishou content units, the content type. Any bidding setting on a unit is therefore lost once the configuration is serialized and loaded again. We need that setting to survive the round trip. A waterfall of bidding units can then run a real bidding round, deliver the highest bid, and tell the losers they lost.

AdsPlacement serializes field 1, the base, and writes field 2, the Kuaishou content type, only when contentExpressParams is set. When reading, it handles tag 10 (probably, for field 1) and tag 16. Any other tag goes to parseUnknownField, which appears to drop it. So a configuration built in code with nativeExpressParams.bidding = true, then passed through MessageNano.toByteArray and loaded by the host, arrives with no bidding flag. The loader, which is gaining a bid-collecting session, never sees a bidder. I will carry bidding as field 3, a varint bool with tag 24. It is written only when nativeExpressParams exists and bidding is true. That keeps non-bidding units byte-identical to today and matches how field 2 is written only when present. computeSerializedSize has to account for it the same way, or the declared size will not match the written bytes.

On read, I create NativeExpressParams only when it is missing, so the bidding flag does not replace an instance that already exists. The remaining per-type options still keep their defaults, and the class comment should say that. A test should build two GDT units with bidding on, serialize the config, and load the placement. It should assert that the higher bid is delivered and that the lower unit receives a loss notice naming the winning price.